When a Word template contains a dynamic table placeholder and table support is on, the generated table lands at the end of the document instead of where the placeholder sits. The table should appear at the placeholder's position, between the surrounding text. Separately, templates using the square-bracket variable format do not fill variables reliably, even though the braces and dollar formats work. Both bugs break templated reports that users expect to come out laid out as designed.

Right now the dynamic-table branch builds the table with document.createTable(rows, cols), with the rows being the data size plus one header row. That call always appends to the body, so the table ends up after everything else, and the comment even admits it is created at the end first. The placeholder paragraph para is already in hand, so I can open an XmlCursor on para.getCTP(), call document.insertNewTbl(cursor) to place the table right there, and dispose the cursor. insertNewTbl gives only one row with one cell, not a sized grid. So I pad row 0 with createCell until it has columns.size() cells, then call createRow once per data row. That gives tableData.size() + 1 rows in total, the same as before, and the centering and filling code after it can stay as it is. The code that runs after this should still be checked to make sure it handles the placeholder paragraph properly now that the table sits just before it.

The square pattern reuses the generic capture ([^}]+) when varName is null, and that class does not stop at ']'. On a line like "[name] is [age]." one match can swallow everything up to the last bracket. For square I use ([^\]]+) when varName is null and keep the quoted name otherwise. Tests should cover two things: the table sits between "Before" and "After" in body-element order with the right row count, and "[name] is [age]." fills to "Li is 30.".